The Javadoc and parameter names on the two abstract `preload` methods of `Server` are misleading. The second overload documents a session id and a vertex-property flag, but callers actually pass a graph name and a publish flag. The names and docs should describe what the arguments really mean, so implementers and callers aren't confused.

Both `preload` overloads take a `GraphConfig` named `gm`, which reads like a graph manager rather than a configuration. The three-argument overload names its `String` as `sessionId` and its boolean as `loadVertexProperties`. As I understand the intended contract, that string is the name the preloaded graph is referenced by, and the boolean decides whether the graph gets published under that name. Anyone implementing this abstract method from the docs would probably wire it up wrong.

The signatures stay the same (`GraphConfig`, `String`, `boolean`), so I only rename the parameters to `cfg`, `name` and `publish` and rewrite the `@param` text to match. Since parameter names aren't part of the Java method signature, subclasses and callers still compile unchanged. It is still worth checking the concrete implementations so their parameter names and any docs there line up with the new meaning. There is no behaviour to test here, apart from confirming the build still compiles.